The "contact us" navigation destination is opened through different helpers depending on the entry point, so the result can differ. Every entry point should open the help center directly on contact us, in the same way, so users get a consistent support screen.

In NavDestinationHandler, the IntentNavDestination.ContactUs branch calls ContactUsNavigator.open(activity). The other handlers for the same destination use ContactUsLauncher.open and SupportLauncher.open. These three helpers may not do the same thing. The cause is duplication: each handler has its own way of opening support. I want one shared entry point. It starts HelpCenterActivity with the ARG_CONTACT_US extra set to true, for a result under request code 9, like the app's other help-center starts. All handlers then call SupportLauncher.openContactUs. I make it @JvmStatic so this Java class can call it as a plain static method.

The Chatbot branch here stays as it is. The other handlers also have their router and host launch calls renamed, and I should check that their signatures still match. Any leftover callers of the old helpers still need a look. A test should check that ContactUs from each handler starts HelpCenterActivity with ARG_CONTACT_US set to true and request code 9.